In the bean-exchange fragment, the field that holds the selected session, which is sent to the server as time_id, is named `tt`. The name says nothing about what it holds. Anyone reading the session-selection loop, the tab click handler, the category callback or the request map has to follow it back to its declaration to learn what it means. The field should have a name that describes its role, and the comments that mention it should be updated to match. Behaviour must not change at all. Nearby fragments are getting the same kind of cleanup of unclear local names.

Today `tt` is set in several places. In initTimeLayout it is assigned on every pass of the loop over vip_session_list, so if no session has status "1" it is left holding the last session's t and nothing loads. The session click listener sets it, then resets page to 1, then calls setHttp, and that order matters because loadDataInfo reads it when the request is built. The category onclick callback leaves it alone and only resets goods_type and page. loadDataInfo puts it into the map under "time_id". The code works. The only problem is that `tt` is meaningless, and the field's Javadoc has to explain it by hand.

I'm renaming it `timeId` because it mirrors the request key it feeds. A name like `sessionT` would copy the bean getter, but what the field really is, is the id sent as time_id. It is a private field, so the rename stays inside this class, though I'll still search the project to make sure nothing else reads it. The field's Javadoc and the three inline comments that say `tt` also need updating: the one in initTimeLayout, the one before setHttp and the one in the category callback. Otherwise they would point at a name that no longer exists. I'm not touching the loop logic, page handling or selectPosition, even though assigning on every pass is a bit odd. This is a rename, not a behaviour change.

The edge cases stay as they are. The field is still null until getDouTime succeeds, so time_id can still be null in the map, and the no-open-session case still leaves it at the last t. Any test should check that the request map's "time_id" matches the t of the first session with status "1" after initTimeLayout, and the clicked session's t after a tab click. It should also check that a category change keeps the current value.